The outbound-details list misbehaves in several ways. Paging starts at page 0, so with a page total of 3 we request four pages and the first page is probably fetched wrong. The screen crashes when a response has a missing or non-numeric page total or count, when a page comes back with no list, or when the adapter does not exist yet on load-more or on return from the details screen. Rows with an unrecognised status keep a colour left over from a recycled row. Paging should be 1-based, and these cases should degrade quietly rather than crash.

Today PageIndex starts at 0, is sent as is, and is reset to 0 on pull-to-refresh. onLoad asks for another page while PageIndex is below iPageTotal. The comment there says pages 1, 2 and 3 follow page 0 when iPageTotal is 3. That is four requests against a total of three, so the counter does not match the server's numbering, which is probably 1-based. Starting at 1 and resetting to 1 fixes both the first request and the stopping point: pages 2 and 3 follow page 1, and then the toast shows. I keep the comparison in onLoad as it is rather than changing it to fit a 0-based counter, because sending the index unchanged is simpler when it already matches the server.

In the result handler for request 40, showData runs first. Then ErrFlagMsg and IsSuccess go through Integer.parseInt with no guard. A null resultData throws a NullPointerException, and any non-integer string throws NumberFormatException. showData already treats a null result as "just close the dialog", so the parsing should match that. I will skip it on null and catch NumberFormatException, keeping the previous iPageCount, and the previous iPageTotal unless ErrFlagMsg already parsed. On the very first load those are still 0, so PageIndex 1 is not below 0 and onLoad will not fetch more. That outcome is what I want when the server gives no usable total.

Inside showData, data.getArrayList() can come back null for an empty page. On the first-page path that null would become list and back the adapter, and on later pages the append would fail. Turning a null into an empty ArrayList keeps both branches working. An empty first page then yields an empty list with a fresh adapter, and an empty later page appends nothing.

adapter is only created when the first page arrives, so it can still be null in three places. The one-second delayed runnable in onLoad, the case 101 branch in onActivityResult, and the refresh handler can all run before any response. Each needs a null check before notifyDataSetChanged. Refresh also needs a notify after list.clear(). The adapter is backed by that same list, and clearing it without telling the ListView leaves the view with a stale count until the new page arrives. That probably risks the "adapter content changed without notification" failure. Calling notify right after clearing keeps the view consistent.

In getView, tvState gets red or blue depending on the status text, and nothing for any other status. Because views are recycled, a row with another status inherits whatever colour the previous row set. Adding an else branch that sets the background to transparent removes that leftover colour. I leave the equals calls alone, but getStatustext() returning null would still throw there, and that is worth a look.

Tests should cover several things. The first request and each refresh send PageIndex 1. With iPageTotal 3, exactly pages 2 and 3 are requested before the toast. A null result or a non-numeric ErrFlagMsg leaves the page numbers unchanged, and a non-numeric IsSuccess leaves iPageCount unchanged, without throwing. A page with a null list shows as empty on the first page and appends nothing later. Load-more and a return with code 101 before any data has arrived do not crash. A recycled row with an unrecognised status shows no background colour.